Deleting a course note fails because the note id is not placed into the request path. The URL still ends with the literal "{nid}" segment. Separately, the new chapter-based playback screen needs a way to fetch a course's outline without going through RxJava. That lets it make a simple one-off call and handle the result in a callback.

In CourseService, delNote declares the URL "courses/{id}/notes/{nid}" but annotates nid with @Query("nid"). Retrofit therefore never fills the {nid} placeholder. It does not reject the method even though a path placeholder has no matching @Path; it sends the id as a query string. Either way the server never sees the note id in the path. Annotating nid with @Path("nid") fixes this and matches how the note-like endpoints nearby are declared. Callers keep the same signature.

For the outline, loadCourseChapter already returns Observable<List<Chapter>> for "courses/{id}/outlines". The new playback list turns Chapter and Chapter.ContentsBean into CourseItem rows, and its code probably wants a plain Call it can enqueue or cancel. Changing the existing method would break its current subscribers, so I'll add getCourseChapter returning Call<List<Chapter>> next to it. A test should check that delNote builds the URL with both ids in the path, and that getCourseChapter hits the same outlines path as loadCourseChapter.